The CSS meter widget module does not build. In the latest-readings list on the manual entering screen, the adapter and its callers pass named arguments the view-state classes do not take, and the reading date is formatted through a helper that no longer has that form. The same kind of mismatch appears elsewhere in the module: the OBIS list item, the confirm screen's row builders, the fragment's navArgs import and the LatestReading construction. The module needs to compile again, with each card still showing the formatted date, the reading value with unit and OBIS label, the same icons, and no divider on the bottom row.

In `LatestReadingsAdapter.bind`, each card builds two `OneItemInfoRowViewState`s. The date row's header is a `OneHeaderViewState` built from `getFormattedDate(readingDate)`, with a `ic_event` icon as end content. The reading row's header text comes from `css_meter_reading_latest_reading_reading_title` with the value and unit, its sub text is the OBIS label, its icon is `ic_meter_reading`, and it turns the divider off. The code uses the names `headerText`, `endContent`, `text`, `subText`, `showDivider` and `isTinted`, but the foundation view states take `headerState`, `iconViewState`, `header`, `subHeader` and `hasDivider`. The date is exposed as the extension property `formattedDate` in the module's `ui` package, not as a function. So the fix is to use the real names and keep the rows' content the same.

`OneItemInfoIconViewState` does not take `isTinted`, so I drop that argument. The icons probably follow whatever tint the foundation applies by default. I want to check that they still look the way they did, but I can't set tinting from here without changing the foundation, and that is not my job. I won't add wrappers or local shims to keep the old names alive. Matching the real API directly gives the smallest change that is easy to read.

The callers need the same fixes. `ManualEnteringFragment` builds `LatestReading` with `latestReading`/`unit`, but the adapter reads `reading` and `obisLabel`, so those names change to match. The adapter itself takes `obisData` and `readingUnit`. `unitToCubicMeter` becomes a call on the string as a receiver. `navArgs` comes from `androidx.navigation.fragment`. `MeterNumberInputAdapter` takes `meterNumberInputList` and `completeListener`, and confirm is still enabled only while it reports results. `ObisDataAdapter` assigns properties instead of calling setters. `ConfirmViewModel`'s row builders get their real parameter names. The state's `mapToBody` and reasons helpers are added as extensions on `CssMeterMeterReportState`.

The main test is that the module compiles. Beyond that, a view test on the adapter should check three things: the date row's header equals the reading date's `formattedDate`; the reading row shows the formatted title as header and the OBIS label as sub-header, which is empty when only one OBIS entry exists; and the reading row has no divider.